The to-do list crashes when a project's planned repayment date is an empty string, because empty text is treated as a timestamp. Amounts below one also show without a leading zero (".50", ".00"). The list should show empty dates as given and amounts like "0.50".

In the item binding, a `planRepayDate` that `TextUtils.isDigitsOnly` accepts is read as epoch milliseconds with `toLong()` and formatted by `simpeDateFormate`. `isDigitsOnly` returns true for an empty string, because it never finds a non-digit character. So "" reaches `toLong()`, which throws `NumberFormatException` and takes the list down. I put a non-empty check ahead of the digits test, so empty text drops to the else branch and is shown as given. I also update the comment to say that the empty case is shown unchanged. Making `toLong()` tolerant with `toLongOrNull` would also work, but then I still have to decide what to display, and the explicit emptiness check keeps that intent plain.

In `money`, the pattern "#,###.00" has no required integer digit, so 0.5 formats as ".50" and 0 as ".00". Changing it to "#,##0.00" forces one integer digit and leaves grouping as it is. Tests should pin down that an empty date renders as "", that "0" still renders as 1970-01-01 under UTC, and that `money` gives "0.50", "0.00" and "1,234.50".